When a video opened from the video pager is published to a cloud album, it is treated like a local file even though it already lives on a server. It should be posted at its existing address, with no re-upload, in the same way a remote photo is posted.

Right now sendVideo in CloudAlbumPublishActivity always treats videoUrl as a local path. It pulls a MINI_KIND thumbnail with VideoThumbBitmapUtils.getVideoThumbnail, saves that bitmap under a name built from the current time, and then goes on to the upload steps. For a video that came from the pager, videoUrl is an http address. Grabbing a frame and uploading a local file make no sense for it, and probably fail. Remote photos already skip the upload and post their URL as they are, so videos should do the same. I'll branch at the top of sendVideo on videoUrl.startsWith("http"). That branch builds a one-element JSON array holding the url and size "0", then calls publishCloudAlbum(1, …) and returns, so the local path stays as it is.

MaterialPublishActivity has the same sendVideo flow and needs a matching branch there, which posts the pager's own cover as the poster. Each screen needs a test that opens it from FROM_VIDEO_PAGE with an http url. The cloud-album test should check that exactly one request reaches the server, to /v1/photoStore/add, with type "1" and the original URL in json. The material test should check the posted url and poster, and that no PUT upload happens.